On the buy-fuel screen, a user with a Ukrainian keyboard types the litre amount with a comma as the decimal separator, as in "10,5". Today the comma is quietly dropped, so the entry becomes "105". The shop then quotes, and the user may pay for, ten times the fuel they meant. A comma should be read as a decimal point, so that "10,5" means 10.5 litres. That value should then carry through the quoted sum, the payment, the wallet balance and the main page's fuel wallets. The started-app purchase test should cover this path.

In BuyFuelViewModel, onLitresChanged keeps only digits and '.' from whatever the field receives, and stores that as litres with recalc cleared. A comma is neither, so "10,5" becomes "105". Nothing flags it, and the count sent for the sum is off by a factor of ten. On a keyboard whose locale uses a comma for decimals this is the natural way to type a fraction, so the bug is easy to hit.

The smallest fix is to turn every ',' into '.' before the existing filter runs. The rest of the handling stays as it is, and a comma ends up as the decimal point. I prefer this over parsing with a locale-aware number format. The state holds a raw string that is probably parsed later with '.' semantics, and normalising at the point of input keeps the stored text consistent for that parsing. It also matches what the screen echoes back as "10.5". One edge case is an input like "1,2.3", which becomes two dots. That is no different from typing two dots today, so whatever already handles a malformed count still applies. I will check that path rather than assume it.

Only the view model needs to change. The purchase flow after that already works on the normalised string.

For the test, BuyFuelFromStartTest should type "10,5" instead of "10", with a comment explaining why the comma is there. It should then pin every downstream value to 10.5. The sum message should show "10.5" and amountText(619.4), since 10.5 × 58.99 rounds to 619.4. The paid message should match. walletFuelLiters should equal exactly 10.5. The stored transaction item's count × price should round to 61940. The wallet home and the main page's fuel wallets should both show amountText(10.5). If the comma were dropped, the sum would read 105 litres and the test would fail at the first wait.